The agenda item model uses field names that do not say what they hold. The all-day flag is called seatCount, the record id is timestamp, the Julian day is count, the festival id is typeCode, and the plane, train and hotel payloads are mode, badge and reminder. Every widget, adapter and click handler that reads these fields is easy to misread and easy to break. The fields should carry names that match their meaning, and all behaviour should stay as it is today.

In the day widget's bindEventItem, the all-day label depends on mergerItem.seatCount == 1, and the click intent sends seatCount as EVENT_ALL_DAY and timestamp as EVENT_ID. The comments even have to explain that a seatCount of 1 means all-day. The same reads appear in AllEventRemoteViewsFactory, EventViewHolder, ItemClickHandler and TodayEventsAdapter, where timestamp is passed as the record id to most detail launchers. Nothing is functionally broken. The names just mislead, so anyone reading timestamp would pass it where a time is expected.

I'm renaming the properties on AgendaItem itself: seatCount to allDay, timestamp to id, count to julianDay, typeCode to festivalId, and mode, badge and reminder to planeTicket, trainTicket and hotel. Adding alias getters would leave two names for each value and keep the confusion alive, so a plain rename is better. The compiler then flags every call site. In this file that means the time string, the two extras and the Logger line. The intent keys EVENT_ALL_DAY and EVENT_ID stay as they are, because handleEventItemClick reads them back. The comparison against 1 also stays exactly as it is. Any persistence or serialization that maps these fields by name, such as a database column mapping or JSON, probably needs a look so the stored data still binds to the renamed properties.

Tests should check that an item with allDay 1 still shows the all-day string and that the click intent still carries the item's id under EVENT_ID. They should also check that plane, train and hotel rows still fill in their places and times from the renamed payloads.